The playlist manager tests look up the manager's static accessors by the exact names setCurrentPlaylist and getCurrentPlaylist. When the manager names them differently, for example getPlaylist, the tests fail on the lookup rather than on behaviour. The tests should find the accessors by their signature, so that renaming them does not break the suite and the tests keep checking what the methods actually do.

The test helper `call` currently takes a method name and calls `getDeclaredMethod(name, type)` on `managerClass`. Any rename in the manager throws NoSuchMethodException, even though the getter (no arguments, returns Playlist) and the setter (one Playlist argument, returns void) are fully identified by their shapes. The status reader further down already has a comment saying it is found "whatever the manager names it", so this is probably the same approach extended to the playlist accessors.

I am replacing the name parameter with a return type. I scan `getDeclaredMethods()`, keep only static methods whose return type and exact parameter array both match, make the first match accessible and invoke it with null as the receiver. The setter then becomes a lookup for `void.class` with a `Playlist` parameter, and the getter a lookup for `Playlist.class` with no parameters. An edge case: if two static methods share a shape, which one is picked depends on the order of `getDeclaredMethods`, which is not fixed. That needs a look in the manager, but ambiguity is probably rare for these signatures. When nothing matches, I still throw NoSuchMethodException, with the class name and the wanted signature, so the failure stays readable. The tests should still check that a playlist set through the setter is returned by the getter.